In the summary screen binding, the fields holding the back button, the point-table button and the refresh button are named layoutTop, layoutBottom and layoutTabs. These names don't match the views they hold, so readers have to check the constructor to find out which is which, and a wrong click listener is easy to wire. The fields should be named after the buttons they actually hold.

SummaryBaseBinding's constructor takes btnBack, btnPointTable and btnRefresh. It stores them in layoutTop, layoutBottom and layoutTabs, and a comment plus the class javadoc explain the mapping. ActivityMatchSummary attaches the back-press listener to layoutTop, the standings listener to layoutBottom and the ads-release/refresh listener to layoutTabs. The names suggest containers at positions on the screen, not buttons. Renaming the fields to btnBack, btnPointTable and btnRefresh lets each field match its parameter. The mapping comment and most of the javadoc then become unnecessary. Keeping the old names and only improving the comment would leave every call site misleading, so renaming is the better fix. titleView still differs from its parameter matchTitle, and I'll note only that in the javadoc. llTop stays unstored.

The fields are public and final, so every reference has to move with them. That covers the listener wiring in ActivityMatchSummary and the performClick calls in MatchCentreTest and StandingsActivityTest. I should also search the project for any other uses of the old names. Behaviour shouldn't change. The existing tests should still show that clicking btnPointTable starts StandingsActivity with the competition id, and that clicking btnRefresh re-issues the summary, scorecard and comments calls.